The room core's accessors and actions have been consolidated under one naming scheme: top and sub channel ids, user role, the peiwan up/down request and the peiwan wait cancel. Callers across the app are moving to it. The wait presenter still uses the old names, so it falls out of step and may stop building. It also listens for the room user list result on the general room client, and that result is probably no longer delivered there. The presenter should keep working as it does today: join the wait list, open an order, cancel a wait, and update the role once the list arrives.

Today `WaitPresenter` talks to `IRoomV2Core` through the older vocabulary. `joinWaitList` fills `RoomUserListReq.channelId` from `getCurrentChannelId()`. `handleUserEntity` calls `reqPeiUpDown` with the current user id, that same channel id, the picked user's uid and the open-order, boss and on-wait codes. The cancel path calls `cancelPeiwanWait()` for position 2 and `cancelPreWait(getPreWaitId())` for position 1. `onGetRoomUserList` calls `setCurrentUserRole` to set `bossOnSeat` for position 1 or `peiwanOnWait` for position 2, but only when the list is non-empty. That handler is tagged `@CoreEvent(clientClass = IRoomV2Client.class)`.

The need comes from the core's renaming, which the other callers already follow. Channel bottom, online users, ranking, wait list base, reward and user card code all now read `getTopSid()` and `getSubSid()`, `getUserRole()`, `isManager`, `isSelfPeipei` and `getRoomDetailInfo()`. Here the matching names are `getTopSid()`, `sendPeiUpDownReq`, `peipeiCancelWait()` and `setUserRole`. This presenter has to follow or the module will not compile.

The event class is the subtler part. If the room user list callback is now dispatched through the boss room client, probably `IBossRoomClient`, then a handler still registered under `IRoomV2Client` still compiles but silently never fires. The wait list would then stay empty after a request, and the role would never move to `bossOnSeat` or `peiwanOnWait`. I still need to confirm which client actually notifies `onGetRoomUserList` with the (int, List, String) signature, and that the signature matches exactly. I switch the annotation and add the import rather than keeping both registrations, so the handler cannot run twice per response.

I could instead leave forwarding aliases on the core, so the old names still resolve. That would keep two names for the same thing, and the other callers are already being moved wholesale, so I migrate this file to match. I also treat `getTopSid()` as the same top-level channel id that `getCurrentChannelId()` returned. The other callers swap `getChannelId()`/`getCurrentSid()` for it the same way, but I should check the core implementation to be sure the value is identical. A sub-channel id here would change which list the server returns.

Everything else stays as it is. Cancelling at a position other than 1 or 2 still does nothing. A failed response still clears the old entries before the result check. An empty list still leaves the role unchanged. The log strings still say "setCurrentUserRole", and I leave them alone so existing log searches keep matching. `cancelPreWait` and `getPreWaitId` keep their names. Other presenters that subscribe to the room user list, or that call the renamed methods, need a search across the project.

A test should pin down four things. The request's channelId equals the core's top sid. `handleUserEntity` passes that top sid and the unchanged type codes to `sendPeiUpDownReq`. Position 2 cancel calls `peipeiCancelWait` and position 1 cancel calls `cancelPreWait`. Finally, a room user list event raised through the boss room client reaches `onGetRoomUserList` and sets `bossOnSeat` or `peiwanOnWait` by position, while an empty list sets no role.